The security preferences screen in the trade module does not fit the rest of the build. Its layouts and view ids are looked up through a separate resource holder class instead of the module's standard generated resource class. Its base class and fingerprint helper are also referred to by short support-library names whose meaning is unclear. The wanted outcome is for the screen to use the module's standard resources and the normal support-library Fragment and fingerprint compat types, as its sibling screens are being moved to do. The trade preferences written when the screen pauses should also be the price settings this screen actually edits, so user choices persist.

Right now SecurityPrefFragment extends android.support.v4.b.j, a name that is unclear, and checks the fingerprint sensor through android.support.v4.d.a.a.H(getContext()). Every inflate and findViewById in onCreateView goes through TradeResources.layout and TradeResources.id. The two radio-group listeners also compare the checked id against TradeResources.id values to decide what to store. The ccyk group maps its default, yhkl and ylkh buttons to rowCount 0, 1 and 2. The order-colour group maps its default, bhsl and shbl buttons to pageSize 0, 1 and 2. Other screens in the module are moving off the TradeResources holder, including RightsAdapter, EnablePatternFragment and SgDetailFragment. Leaving this one on it keeps a second source of resource ids alive. It also keeps the class tied to base-type names that nobody can read.

The fix is a direct swap. The screen should import cn.com.ralvilix.trade.R and use R.layout and R.id throughout. It should extend android.support.v4.app.Fragment, and it should use FingerprintManagerCompat.from(getContext()) in both places the fingerprint manager is obtained. I could keep TradeResources and only rename the base class, but that leaves two ways to reach the same ids. The id comparisons in the radio listeners would then depend on both of them agreeing. Using R everywhere makes the inflated views and the checked-id comparisons come from one place. The flow and the listeners stay as they are. Only the references they resolve through change.

There is a separate problem in onPause. The comment there says the listeners change the settings objects in memory right away and that the data is written out only on pause. The listeners write into SettingsHolder.getPriceSettings(), but onPause saves SettingsHolder.tradePrefData under PrefKeys.tradePref. I will save SettingsHolder.priceSettings there instead. That is probably the same object getPriceSettings returns, but I need to confirm it before relying on it. The call to SettingsHolder.saveSettings() after it stays.

Some behaviour must not change. The account-protect toggle uses a click listener, not a checked-change listener, so the programmatic setChecked in onResume does not notify the host. The fingerprint row still hides when the compat manager reports no hardware. When the user switches fingerprint unlock on without an enrolled fingerprint, the toggle still reverts. That revert calls onCheckedChanged again with isChecked false, which stores false, and the "使用提示" alert still shows. FingerprintManagerCompat keeps the same isHardwareDetected and hasEnrolledFingerprints checks, so these paths should behave as before.

Other things need checking. Every id and layout this screen uses must exist in cn.com.ralvilix.trade.R: ccykTL, the six colour radios, orderColorTL, buyPriceLL, buyPriceTv, sellPriceLL, sellPriceTv, autoLockLL, autoLockTv, fingerUnlockLL, fingerUnlockButton, patternLL, accountprotect_tb and pref_first_fragment. Any code that creates or casts this fragment as the old base type still needs a look. If TradeResources ends up with no users, it can be removed once the remaining screens are migrated.

A test should inflate the fragment and confirm each view is found. It should select each radio button and assert the resulting rowCount and pageSize values. It should pause the screen and check that the price settings are what gets stored under PrefKeys.tradePref. It should check that the fingerprint row is hidden when there is no hardware. It should also check that turning fingerprint unlock on with nothing enrolled leaves the toggle off and shows the alert.